The lunar phase lists call RecyclerView, LinearLayoutManager and adapter methods through short, unclear names such as I0(), J0(), a(), d(), a0(), g() and h(), plus a divider class m_2 with a bare field. In the scroll listener it is hard to tell which call finds the first or last visible row, reads the item count, refreshes the list or scrolls. I want these code paths to use the standard, documented RecyclerView API names, so the endless-scroll and divider code reads clearly and holds up when the RecyclerView library is updated. Scrolling, appending, prepending and dividers should behave as they do now.

In mode 0, CalendarScrollListener reads the first and last visible positions from the LinearLayoutManager through I0() and J0(). When the user scrolls down (dy > 0) and the last visible position equals phaseAdapter.a() - 1, it increments monthOffset, appends MoonAge.yearPhases for that offset, and calls d() on the adapter. When scrolling up reaches the top, it prepends earlier phases, calls d(), and then a0(indexFaseCercana) on the RecyclerView to stay near the row that was on top. In the other mode, it picks I0() or J0() depending on the sign of dx. From these call sites, I0 and J0 are probably findFirstVisibleItemPosition and findLastVisibleItemPosition, a() is itemCount, d() is notifyDataSetChanged, and a0 is scrollToPosition.

I am replacing each call with its public equivalent rather than adding helper wrappers. A wrapper would only add another name to learn, and the public methods already say exactly what happens. The same renaming has to happen where the lists are built. CalendarPhases and MainPhases create m_2 and assign its field a; they should use DividerItemDecoration with VERTICAL and setDrawable, then addItemDecoration and addOnScrollListener instead of g() and h(). ThemeClickListener's d() becomes notifyDataSetChanged, and MainPhasesTest, which calls adapter.d(), has to follow. Other unclear names in the listener's second branch, such as j_2.S(), r_2 and v_2.b, are outside this task and still need a look later.

None of the conditions change. The bottom check is still an exact equality against itemCount - 1, and the prepend still runs only when indexFaseCercana != -1. A test should check that scrolling down to the last row appends the next month's phases once, that scrolling up at the top prepends earlier phases and scrolls back to the nearest phase, and that the dividers are still drawn.